This composable-lambda class still talks to the UI runtime through the standard library-facing names: the stock composer interface, Kotlin's unit value, the stock lambda-remembering helper, node setters reached through a companion object, and the material content-colour accessor. The surrounding module already uses the project's own composer, modifier, text-style and unit types, so this file no longer lines up with its neighbours and does not build against them. I want every case in this class to use the same types and entry points as the rest of the module, with each case rendering exactly what it renders today.

Today `ComposeLambda3.invoke` switches on `lambdaId`, casts `obj1` to the stock `Composer`, and returns Kotlin's `Unit.instance`. The cases that actually build UI (6, 7, 11, 12, 15) cast the composer to `Composer` a second time to get `composerImpl`, call `shouldExecute(shouldRun, changed)`, and then either build content or call `skipToGroupEnd`. Case 7 is the heaviest: it builds a column node by hand through `ComposeUiNode.Companion` setters, `getCompositeKeyHashCode()`, `getInserting()`, `materializeModifier`, and closes its replace groups with `endReplaceGroup()`. Elsewhere the file already relies on project types such as `ModifierElement2`, `ComposerUpdater`, `SemanticsCallback` and `MtTypography`, so it is half on one vocabulary and half on another.

The cause is simply that the rest of the module now passes `UiComposer` and the concrete `UiComposerImpl` around, uses `UnitResult`, `TextStyleData`, `LocalValuesMap`, `ModifierCompanion` and `ContentColorHolder`, and builds remembered lambdas through `Builders.composableLambda`. The neighbouring components I am aligning with already import `Builders`, `ContentColorKey`, `ModifierCompanion` and `TextStyleData`, and reference `androidx.compose.ui.b` and `androidx.compose.ui.node.d`. So I am converting this file to the same names instead of wrapping the old interfaces, which would leave two composer hierarchies alive side by side.

Most of the edit is mechanical, but a few spots change behaviour-relevant signatures and need care. The impl's `shouldExecute` takes `(changed, shouldRun)`, the reverse of what the code passes now; getting that wrong would silently skip or force bodies. `Builders.composableLambda` takes only the key, the lambda and the composer, so the `true` and `54` arguments go away. Key hash and insertion state become the `compoundKeyHash` and `inserting` fields, the local map comes from `currentCompositionLocalMap()`, and the modifier is materialised through `androidx.compose.ui.b.c`. The node constructor and setters move to fields on `androidx.compose.ui.node.d` (`b`, `f`, `e`, `g_2`, `d`, plus the `h` it already uses for init); the single-letter names are unclear, so I will match each one to its role against the other components before trusting it. `ComposerUpdater.setCompositeKeyHash` and `init` become `setKeyHash` and `initNode`, and `endReplaceGroup()` becomes `end(false)`, which is what the existing comment already describes.

Some calls also move owner. The spacers go to `UiHelpersKt.VerticalSpacer`, casting the consumed local to `ContentColorHolder`, with the local read from `ContentColorKey.local`. Case 2 switches to `ComposeUtilsKt.CardBrandRow`, which takes the changed mask but no trailing default mask. Case 15 calls `androidx.compose.animation.a.h` with the same arguments it passes to `AnimatedVisibility` now. The content-lambda type in the id-12 constructor and in case 12 becomes `androidx.compose.runtime.internal.a`, so whoever constructs this class with that overload still needs a look.

Edge cases: the skip paths must keep calling `skipToGroupEnd`, both enabled branches in case 7 must still pair `startReplaceGroup` with exactly one `end(false)`, and `SpacerHolder.VerticalSpacerEndNode` still closes the node with `true`. The string resource ids, key constants such as 589046903, -2097672951 and -38106318, and the `spreadBits` arguments (1, 49, 7) stay as they are. With the old names replaced, the now-unused library imports can go too.

A test should drive case 7 with a recording composer to pin that `shouldExecute` receives the mask first, that a skipped run touches no node, and that each branch opens and closes one group. It should also check that case 12 and case 15 hand the same key constants to the lambda builder and that every case returns the shared unit instance.